In the stock audit response handler, the first parameter of `getResponseFromXml` is called `requestId`. It should be renamed to a neutral identifier name to match how the overridden method is declared. The handler's behaviour must not change.

Right now `getResponseFromXml` in `UpdateInventoryStockAuditRequestResponseHandler` takes its long identifier as `requestId`. It passes that value unchanged to `getResponseFromCacheOrReturnError` when `childElement` is null and when the element name is not "stockAudit". Both calls use status 2 and code 16. I am renaming the parameter to `id` so it probably matches the naming in the base class and the sibling handlers. A Java rename has no effect on overriding or on callers, so the only work is updating every use inside the method body.

I am not renaming the base method or the cache helper, because that would spread into other files. I am also leaving the "name is not \"wo\"" message alone, even though it looks copied from another handler, so that this stays a rename and nothing else. I still need to check the rest of the method body for any remaining `requestId` references so it compiles. No new test is needed; existing tests on the null and wrong-name paths should keep passing unchanged.